Across the activities, view lookups still cast the result of findViewById to the target type, such as ImageView, RecyclerView or Button. These casts are noise, and lint or the IDE flags them as redundant because the lookup already returns the declared type. The goal is to drop the redundant casts so the setup code reads cleanly, with no change in behaviour.

In DialogueActivity's setup, backButton, recyclerView and speakButton are each assigned from findViewById with an explicit cast to ImageView, RecyclerView and Button. Newer Android SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That probably makes the casts redundant, and they are what lint reports. I plan to remove the cast at each call and let inference do the work. A wrapper helper or view binding would be a heavier change than this cleanup needs. Behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, just from an implicit cast.

This only compiles if the project builds against an SDK where findViewById is generic. I should check compileSdkVersion before relying on it. The same cleanup belongs in the sibling activities, for consistency, including DialogueFileActivity, TranslateActivity, TranslateFileActivity, PenManagerActivity and ConnectBluetoothActivity. No new test is needed. The existing build, plus a quick launch of each screen to confirm the views still bind and the click listeners still fire, covers it.